The email list adapter gives other code no way to run multi-selection or to change its rows. Screens and view models that need to toggle a row's selection, clear all selections, read the selected emails in list order, remember the last touched row, or remove, clear and refill rows cannot do it today. The email screen needs these to support selection and list refreshes the way the other list screens already do.

Today EmailAdapter keeps its selection state in a private SparseBooleanArray, selectedItems, plus a private selectedPosition. It only exposes the constructor's list read-only, so nothing outside can change selection or rows. The calling code probably already uses names like toggleSelection, clearSelections, getSelectedCouriers, swipePosition, removeAt, clear and addAll. The simplest fix is to add these to the adapter itself, not wrap it. I'll also make the two fields public, and swipePosition will just read and write selectedPosition, so there is one value and not two copies. This matches the other adapters getting similar helpers, which all cast the constructor's list to MutableList and document that it must be mutable. The view model is said to pass a mutable one here too.

On edge cases: toggling reads with a false default and deletes the key when it is set, so the array only holds true entries. Because SparseBooleanArray keeps keys sorted, mapping keyAt over its size yields list order. removeAt, clear and addAll don't notify, so callers must redraw. Selections are keyed by position and aren't shifted on removal, which callers should keep in mind. addAll takes Any and casts each element to EmailView, so a wrong element type fails at runtime. A test should pin that toggling twice leaves nothing selected, that selected emails come back in ascending position order, and that clearing empties the selection.